The PerfectLib lambda helper classes import types from oddly named packages, such as `e_2` under a `thirdparty` guava path and a bare `functions` package. They should use the standard Guava `SettableFuture` and RxJava `io.reactivex.functions` types, so the code compiles and works with the real libraries.

Right now `PerfectLib$$Lambda$18` implements `Action` from a top-level `functions` package. It holds its future as an `e_2` from `com.renvivel.thirdparty.com.google.common.util.concurrent`, and it takes an `e_2` in both its private constructor and `lambdaFactory$`. The name `e_2` is unclear. The way it is used, as the future this Action completes, matches Guava's `SettableFuture`. `Action` plainly belongs to RxJava's `io.reactivex.functions`.

I am retyping the field and both parameters to `SettableFuture`, and pointing the imports at Guava and `io.reactivex.functions`. The shape of the class stays the same. Its sibling lambdas get the same retyping: 13, 14, 19 and 29 hold futures, and the `Function5` ones become `Function`. Callers in `PerfectLib` that pass a future into `lambdaFactory$` probably need their declared types updated too, which still needs checking. Whatever `run()` does with `arg$1` has to stay valid against `SettableFuture`'s API. A test should check that the Action completes the future it was given.